Scanning tests need a simple way to have the simulated camera read a QR code. Today each test has to build the camera frame itself and keep feeding it to the preview callback until the scanner reacts. Tests should just name the text the camera sees and wait until the scan is taken.

Right now the only camera helper the test host exposes is frame(text), which builds a 640x480 preview buffer holding a QR code of the text. Any scan test would have to push that buffer through the shadow camera's preview callback itself. It would also have to repeat that until the scanner has picked it up, because decoding probably doesn't happen on the first frame delivered. I want one helper, scan(text), that builds the frame once and, inside waitUntil, invokes the preview callback on main.mostCurrent._camex._cam until main._scanneractivo turns false. That flag is the app's own sign that the scanner took the code. Polling on it is better than a fixed number of frames or a sleep.

Since scan is the intended entry point, I make frame private so tests don't drift back to driving the camera by hand. The new scan tests should cover the full flow: a valid ticket, the same ticket again, an unknown code, the URL forms, and the RUN link. Between scans they need to wait for _scanneractivo to come back true; otherwise scan would return at once.